The ad request task that fetches an ad and caches its media is hard to read and maintain. It compares the HTTP status against a bare number, sets the storage mode variable twice, keeps a second name for the same context, calls the downloader through throwaway instances, and names the cached media file in an unclear way. I want this code tidied so its intent is obvious at a glance, in line with the matching cleanup in the response parser and downloader. The outward behaviour must stay exactly the same: same cache locations, same reuse of existing files, same handling of failed downloads.

Today the task runs the request, treats status 200 as success, parses the body with AdResponseParser, and then decides whether to cache the ad's media. The storage mode comes from AdRequestManager.storageMode. Mode 0 or 2 puts the file under the app cache directory plus AdRequestManager.CACHE_DIR, and any other value puts it under external storage. If the file already exists, the ad points at it and is marked cached. Otherwise the cache entry is dropped first, the media is fetched and saved, and the ad is marked cached only when the save reports success. With mode 0 a video is never downloaded and is marked not cached.

None of this is wrong in behaviour, but the code is cluttered. cacheType is set to 0 and then overwritten straight away. mContext is just an alias of context, and the two are mixed: the download and cache-removal calls use mContext while the cache put uses context. ffStore is an unclear name for what is really the cache file for this ad's media. The literal 200 hides that it means HTTP OK. Every fetch and save also builds a new AdDownloader just to call one method on it, which suggests the class holds state when it probably does not.

My plan is a pure readability pass. I initialise cacheType directly from the storage mode, drop mContext and use context everywhere, rename ffStore to cacheFile, compare the status against HttpStatus.SC_OK from the HTTP library this file already imports from, and call fetchStream and saveToFile on AdDownloader directly. I keep the structure as it is. The two branches for storage mode 0 and for the other modes repeat the fetch, create and save steps, and I could merge them, but the mode 0 branch has its own rule that skips videos. Merging them would change control flow in a change meant to change nothing. I leave that for later.

Calling the downloader methods on the class only compiles if fetchStream and saveToFile are static. AdDownloader is being tidied in the same change: its unused res1 variable goes, and the 5000 ms connection timeout is passed as a plain int. Before this lands I still need to check that both methods are declared static, and that nothing else in the project still builds an AdDownloader just to call them. The parser's renames (buffer, received, adCount, jsonObject) are internal and touch nothing this task uses, because parseResponse keeps its signature.

The edge cases are the existing ones, and all of them must behave the same. A null, blank or literal "null" image URL skips media handling. Modes 0 and 2 resolve to the same cache-directory path, even though they take different branches. A missing cache directory makes createNewFile throw, and the outer catch marks the ad not cached. A null stream from the downloader also leaves the ad not cached. Removing the entry before downloading still means a failed download leaves no cache entry. Because context and mContext were the same object, swapping one for the other cannot change which cache directory or cache manager instance is used.

A test should pin down this behaviour rather than the new names. Use a stubbed client returning 200 and a body with an image URL, then check the resolved cache path for modes 0, 2 and another value. Check that an existing file is reused without a download. Check that a failed fetch leaves the ad not cached with no cache entry, and that a video in mode 0 is marked not cached. A non-200 status should still skip parsing.